The baby-class screens have leftover rough edges that make logs and code confusing. BabyClassify and BabyClass both log under the tag "ColonelList", and BabyClassDetail logs under "PostDetail", so their output is hard to filter or attribute. One debug line in the detail screen prints under "d" with a meaningless message. The inner AsyncTask classes in BabyClassify use lowercase names that read like methods. The cache color hint is set with a bare 0. The wanted outcome is a cleanup with no behaviour change: each screen logs under its own name, and the code reads clearly.

BabyClassify declares its TAG as "ColonelList", a name it shares with BabyClass, so a logcat filter cannot tell the two screens apart. BabyClassify also defines two inner AsyncTask subclasses, initClassData and initTwoClass. Their lowercase names look like method calls at the call sites "new initClassData().execute()" and "new initTwoClass().execute(...)". I rename them to InitClassData and InitTwoClass and update both call sites. They are package-visible inner classes, so any other reference to them probably lives in this file, but a quick search is worth doing before renaming.

The cache color hint is set with a literal 0, and the comment beside it has to explain that 0 means transparent. Color.TRANSPARENT is the same value, 0, so behaviour does not change. It needs an import of android.graphics.Color, and the comment can be shortened. In onOptionsItemSelected, the item_id local exists only to be switched on, so I switch on item.getItemId() directly. These are style changes only, and I am careful not to touch the AsyncTask logic. In particular, InitTwoClass still captures curTwoClassIndex when it is constructed, and that index is set just before the task is executed.

The same cleanup applies to the sibling screens. BabyClass gets its own TAG, the same cache color hint constant and the same switch simplification. BabyClassDetail gets its own TAG as well. It also holds two fields, userinfo and globalUtils, both set from GlobalUtils.getGlobalUtils(), so I drop userinfo and call replace_html through globalUtils. The leftover debug log under "d" is changed to use TAG with a readable message. The imageLoaded parameter is named imageDrawable even though it is a Bitmap, so I rename it to bitmap.

There is little to test, since nothing observable should change. A build confirms that the renamed inner classes and the removed field leave no dangling references. A quick run of each screen should show the expandable list still loading its child groups, the list background staying visible while scrolling, the menu items still working, and logcat entries appearing under the new tags.